The datagrid body layer and several related widgets contain explicit casts that are redundant. The compiler already knows these values' types from their generic signatures. The casts, plus an import used only by one of them, add noise and draw compiler warnings. They should go without any change in behaviour.

In DatagridBodyLayer, the ColumnReorderEvent handler takes the first range from getBeforeFromColumnPositionRanges() and casts it to Range before reading start. The collection is probably typed with Range elements already, so the cast adds nothing. Once it is gone, the Range import has no other use in the file and can be dropped so no unused-import warning remains. The reorder logic stays the same: it reports only the first moved range's start, and a drop onto the same position is still skipped.

The same cleanup belongs in the sibling classes. That covers the String and Image casts on provider apply() results in DataTree, DataTreeFilterer and DatatableModel. It also covers the ITreeSelection cast on getStructuredSelection() in ListSelectionWidget and the T cast on Dtils.firstOrNull. Each one compiles only if the declared return type already fits, so the compiler is the real check here. A quick test of a column drag still firing the reorder callback with the right indices would confirm nothing regressed.